The chef favorites list adapter no longer builds against the current view bindings: the recipe row and empty-card holders reach for binding fields that no longer exist. The Java favorite-recipe click listener also cannot get at the adapter's recipe click callback. I want the adapter to compile, keep showing recipe, loading, empty and header rows, and let recipe taps reach that listener.

Today ChefFavoritesAdapter keeps onRecipeClick as a private constructor property. FavoriteRecipeClickListener is Java and needs to call the callback, which it can only do through a Kotlin getter, so the property must lose private and be called as getOnRecipeClick() there. In onBindViewHolder the Recipe branch casts binding.second to RecipeView. RecipeViewHolder builds its root from binding.first, and EmptyViewHolder from binding.view. RecipeItemBinding and CardHolderBinding now probably expose rootView, and the recipe child under a field named list. The name list is unclear for a recipe view, so I still need to check that it really is the RecipeView before I cast it. I will point both holders at rootView and keep the casts to RecipeView and TextView, so the root types stay the same.

The when in onBindViewHolder has a branch for Recipe, Loading, Empty and Header. ChefRecipeState probably has, or may gain, other subtypes, so the compiler asks for an exhaustive match. I will add an else that does nothing rather than cast to a holder that may not exist. Loading, Empty and Header only cast and bind nothing. A test should bind a Recipe item and check that a tap passes its id through onRecipeClick. It should also check that the empty row's root is the card's TextView.